The student assignment screen has a type filter area, but its binding is always null. Code that reaches the filter through the fragment's binding gets nothing, so the type spinner cannot be set up, and a student cannot narrow the assignment list by type. The binding should hold a real object for the filter layout, so that the spinner and its selection listener can be wired up from the fragment. Without this, picking a type does nothing, or the code that tries it fails on a null.

Right now StudentAssignmentFragmentBinding maps nine views. Index 0 is the root ConstraintLayout, index 1 is the included date-range header, and the ids chipMissed, refreshLayout and rvAssignments sit at 6, 7 and 8. The last argument it passes to the StudentAssignmentBinding constructor is a literal null, so the field that should hold the filter layout is never set. Anything that touches the filter spinner through this binding gets a null, even though the layout is probably there in the view tree.

I want layoutFilter to have its own slot. I'll register R.id.layoutFilter at index 9 in sViewsWithIds and raise both the IncludedLayouts size and the mapBindings count from 9 to 10, so that bindings[9] holds that view. Then I'll build a LayoutTypeFilterBinding on top of it. That class finds spinnerType with findViewById and does no binding work of its own. I could register layoutFilter as a second entry in sIncludes, the way the header is done, but that goes through the generated include machinery, which would need a matching inflated binding set up. Mapping the view by id and wrapping it is simpler and keeps the header path as it is.

Edge cases: if layoutFilter is missing from the XML, bindings[9] is null and the wrapper will fail when it calls findViewById. I still need to check that the layout declares that id. Selection listeners skip position 0 as the hint entry, so a test should check that the binding's filter field is not null and holds a spinner. It should also check that selecting position 1 delivers the first type to the callback, and that position 0 delivers nothing.